Several test classes that extend BackendTest each define their own private helper that reads a TextView's text from a view by id. In AppointmentsTest, CommunityTest, FeedsTest, MembershipTest and ViewStockTest it is the same one-liner, and MainActivityTest spells out the cast inline. Callers that hold an activity also have to write `screen.getWindow().getDecorView()` every time they read a label, which makes the assertions long and noisy. The wanted outcome is that every test reads text the same way, from a row or a dialog view as well as straight from an activity, with no copies of the helper.

Right now each of these test classes carries a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. That is true of AppointmentsTest, CommunityTest, FeedsTest, MembershipTest and ViewStockTest, and MainActivityTest writes the cast inline. Whenever a test wants a label on an activity, for example `tv_status` on the EncquiryDetail screen, it first has to dig out the decor view. The helper itself is correct. The problem is that it is duplicated, and the activity case leaves every call site verbose.

All of these classes already extend BackendTest, which already offers `type(View, int, String)` with the same TextView cast. So I'll put `text` there as a public static method with two overloads: one that takes a View, for rows, dialog roots and decor views, and one that takes an Activity and calls the first with `getWindow().getDecorView()`. The alternative is a single View version, keeping `getWindow().getDecorView()` at every call. That would remove the copies but keep the noise. An Activity overload costs one line and matches how the tests actually use the helper.

One edge case is overload resolution. Activity is not a View, so a call like `text(detail, ...)` or `text(row(history, 0), ...)` resolves without ambiguity. Another is that the inherited static must not be shadowed. Once the private copies are deleted, the inherited methods are used. I'll also delete the now-unused `android.widget.TextView` imports in each subclass. The `View` imports stay, because `View.GONE` and similar uses still need them. CommunityTest reads `et_title`, which is an EditText, and that still works because EditText is a TextView. A null or wrong-typed view still fails with the same exception as before. The other test files that change along with these need the same treatment, and I should check for any other remaining local copies.

This is a refactor, so no new test is needed. What has to hold is that every existing assertion compares the same strings as before: statuses such as "Status: New" and "Status: Finished", the names, "Rs.3300", the membership texts, and the points value "18". Those suites should pass unchanged after the move, which shows that both overloads read the same views as the old code did.